The UserWrapper JSON adapter no longer matches the UserWrapper model. The model's username field is renamed and stats is probably now a settable property rather than a constructor argument, so the reflective constructor lookup fails and parsing user payloads breaks. Reading and writing UserWrapper must work again, with the JSON key for the username still "bull".

Right now fromJson finds UserWrapper's synthetic defaults constructor by reflection. It expects a String, User, UserStats, an Int mask and the default-constructor marker, then passes bull, profile, stats, mask0 and null. The lookup only works if those parameter types match the constructor exactly, and the model has moved away from that. toJson also still reads value.bull, which is now value.username. I could rebuild the reflective signature, but every future model edit would break it again, and only at runtime. Calling UserWrapper directly lets the compiler check the call, and that matches how I'm reworking UserJsonAdapter and StatsItemJsonAdapter.

So I pass bull, or "" when it is absent, and profile, raising Util.missingProperty("profile", "profile", reader) when it is null. After construction I set stats only if its mask bit (4) shows the key was read. Otherwise the model's own default stays. The "bull" key is still written, now from value.username. Tests should cover a round trip, a missing bull becoming "", a missing profile throwing, and a missing stats keeping the default.